The test for the followed-companies screen does not really exercise the unfollow flow. It calls a helper to drop the follow and then posts the "REFRESH_COLLECT_COMPANY" event by hand, so it would still pass if the company's page never posted that refresh, or if its unfollow button did nothing. The test should go through the app the way a user does: open the followed company from the list, unfollow it on its details page, and see the list empty. It should also check that the list row carries the company's work-experience text.

Right now the test launches MyCollectCompanyActivity and waits for one row, "东莞华辉电子有限公司". It then calls follow(101) to unfollow on the server and posts "" under the "REFRESH_COLLECT_COMPANY" tag on org.simple.eventbus. The comment already says that in the app, the company's page is what unfollows and posts the refresh. So the test copies that behaviour and never checks it. If CompanyDetailsActivity stopped posting the event, the test would not notice.

I want the test to drive the real path. I click the first row with Posters.row(screen.rvContent, 0). I take the intent that was started with shadowOf(screen).getNextStartedActivity() and build CompanyDetailsActivity from it with Robolectric. Then I find the right-hand text of its TitleBarView with getTextView(Gravity.RIGHT). That text only shows "取消收藏" once the details page has loaded the followed state, so I wait for that string before clicking. Clicking earlier could toggle the wrong state or do nothing. After the click, the existing wait on empty(screen.esvMain) confirms that the list got the refresh from the details page and reloaded. While I'm here, I also assert that the row's workexp is "电子厂", so the bean mapping for that field is covered too.

For this I need the imports shadowOf, Gravity, TextView, Robolectric, CompanyDetailsActivity and TitleBarView. The manual post and the follow(101) call go away. follow may still be used by other tests in the class, so it needs a look before I remove it. The list activity stays alive in the background while the details activity runs, so it should still get the event. The await is what checks that.